The softphone activity stores and reads its boolean settings through a preferences file opened in world-writeable mode. That mode is deprecated and newer Android versions refuse it, so settings can break. The settings should stay private to the app and keep working everywhere.

Right now saveBooleanProperty and loadBooleanProperty both call getSharedPreferences(setName, MODE_WORLD_WRITEABLE). The save path writes one boolean through an editor and commits it. The load path reads it back with a default. Nothing here needs other apps to touch these values. The world-writeable flag is deprecated, and recent platform versions reject it when the file is opened. I switch both calls to MODE_PRIVATE, and the setName argument stays the same. Because the mode only affects file permissions and not the file name, values already saved should still load. I keep the two methods' signatures and behaviour otherwise unchanged.

Other places in the project probably open preferences with the same flag, including ones that read these same sets. Those need a look and should change together, so no caller ends up mixing modes. A test should save a boolean under a set and property name and then load it with the opposite default. It should confirm the saved value comes back. It should also confirm the default is returned for a property that was never written.